When a parent logs out from the settings page of the parent centre, the app should clear the saved login token and land on the login screen. Right now the parent centre screen can stay cached as the login flow's stage after it is disposed. The next login could then reuse a screen that no longer works. Logging out should leave no stale parent-centre state behind. It should also be covered by a test that goes through the real settings path.

ParentCenterScreen leaves through Transitions.fadeTransition. In the Runnable that runs at the end of the fade, it calls dispose(). LoginGame.getInstance().cachedStage can still point at this screen at that moment. Nothing clears that reference, so a disposed stage probably lingers in the login game and could be shown again later. The fix is to clear the reference in that same Runnable, right before dispose(). I only null cachedStage when it is identical to ParentCenterScreen.this. That way, if another stage has already been cached by then, I don't wipe it. I prefer this to clearing the cache from the logout handler, because any exit that disposes the screen then also drops the stale reference.

The test should follow the real user path. It answers the parent gate and waits for ParentCenterScreen. It then opens the third PressableRow (设置) and clicks the actor named "ExitAccount". Finally it clicks the parent of whichever NativeLabel reads 确定 to confirm. After that it should check three things: LoginScreen appears within the frame budget, the "token" preference in PreferenceStore is empty, and LoginGame's cachedStage is null. The token check probably depends on the existing logout handler. I still need to confirm it clears the token rather than assume it.